Static state in the app (the found update, the IM and address singletons, pending request bookkeeping) outlives one test's app and leaks into the next. Only the "me" tests clear the update today. Every test should start from a clean slate, so order-dependent failures stop.

Right now MeTestCase has its own @After, forgetUpdate, which nulls AppUpdateManager.latestUpdate. Its comment says why: the update found by a check sits in a static, and that static outlives a single test's app. The cleanup only covers subclasses of MeTestCase, though. Other statics leak the same way, and their failures depend on test order.

I am moving all of this cleanup into AppTestCase's setup, next to the EventBus, UserSession and AppShellHelper resets that already live there. That setup also clears IMManager and AddressDefaults and resets BaseDataCenter's flags. I am doing it before each test rather than after, because then a test that crashes before its teardown cannot poison the next one. Once latestUpdate is cleared in the base class, the hook in MeTestCase is redundant. I am deleting it along with its imports of AppUpdateManager and org.junit.After.

The me tests should still pass when run in any order.